The test base class can only talk to the service under test, always at the local address and its own port. The federation tests need to drive a second instance, running as its own process at a different address. There it must make both signed client calls and raw requests. That way a parent and child can be exercised together without duplicating the request-signing and sending logic.

Right now, send builds its URL from a fixed local address plus this test's port and the given path. Client.call signs the decoded path and date and hands them to send. So every request, signed or not, lands on the service under test. A federation test that starts a child on another address has no way to reuse the client or its signing. I'd rather let the target address vary than copy the signing code into the federation test.

I'll add an overload of send that takes a base address first, and use that base when it is non-null. The existing five-argument send will delegate with null, so current callers behave exactly as before. Client gets a mutable base field that stays null by default, and call passes it through. A test can then log in against the child and point that Client at it. The signature stays unchanged because only the path and date are signed, never the host. Tests should check that a default Client still reaches this service, and that a Client with base set reaches the child.